The accepted-dares screen asks the server for five dares per page, written as a bare number in both refresh and load-more. The adapter decides separately whether more pages exist. If either side's page size changes, paging breaks silently. Both requests should use one shared page size.

Right now refresh() asks for page 1 and loadMore asks for mDareAcceptedAdapter.getPageIndex() + 1. Both pass a literal 5, and the comment already warns that the pages only line up because the sizes match. The adapter's canLoadMore probably judges the end of the list by comparing a page's item count with a page size. A literal here can drift from that value, which gives skipped or repeated rows or a list that stops early. The launched and accept screens are getting the same fix, so I'm doing it consistently here.

I'll point both calls at DareLaunchedAdapter.PAGE_SIZE rather than keeping a separate number in this activity. The accepted list probably pages the same way the launched one does. I still need to check whether the accepted adapter's own load-more check really uses that value. If it uses a different one, I should reference the accepted adapter instead. All other arguments stay as they are. A test should confirm that the first-page and next-page requests send the same size, and that this size is the one the adapter uses for canLoadMore.